Meal logging fails to build because the civil-date proto used for meal measurement events now has different field names and no longer takes an additional-properties argument. The meal-logging repository needs to build the date correctly again so that meal-log events keep being sent.

In logMealMeasurementEvent I build a CivilDateProto from the LocalDate with year, monthOfYear and dayOfMonth, and I pass an empty additionalProperties map. The generated proto class has probably been regenerated with fields called month and day and without that extra map, so this call site no longer compiles. The fix is to pass date.monthValue as month and date.dayOfMonth as day, and to drop the empty map. The comment about monthValue running from 1 to 12 still holds, so I only update the field name it refers to. I don't want to add a helper here, since this is a single call site.

The semantics should not change. The month is still 1-based and the day is unchanged, so buildMealLogEvent and eventingRepo.enqueue receive the same values as before. Other places that build CivilDateProto probably need the same rename, which is worth a search. A test should check that the enqueued event carries the correct year, month and day for a given date, for example the first and last months of the year, to confirm there is no off-by-one error.